The refresh code that fills in the weather view's text keeps the temperature unit in a local variable called `str`. It is used in more than a dozen string concatenations and named in a comment, and the name says nothing about what it holds. Several view constructors have the same problem, with parameters called `str` or `label2` that are really colour hex strings. I'd like these names to describe their contents, so the formatting code can be read and reviewed without tracing each value back to its source. The text the view displays must stay exactly the same.

At the start of `run`, the refresh task reads `forecast.weather.getTempUnit()` into a local named `str`. It then checks `"C".equalsIgnoreCase(str)` to choose between two branches. In the Celsius branch, the current temperature, the six low/high ranges and the max text are built from the raw values with "\u00B0" plus `str` appended. The min text gets no unit. The other branch passes every number through `LauncherUtils.toScaledSize` but still appends `str` as the suffix. A comment in that branch even says the unit is "taken from str". Nothing here is broken. The trouble is that a reader meets `str` in every assignment and has to scroll up to learn it is the unit.

I'll rename the local to `tempUnit`, which matches the getter it comes from. I'll also update the comment in the non-Celsius branch so it names the new variable. I thought about larger cleanups the code invites, such as a small helper that builds "low-high°unit" for the six repeated range lines, or collapsing the two branches. I'm not doing either. Both would change the structure and could subtly change output, and the goal here is readability with no change in behaviour. A pure rename can be checked by eye: every use of `str` becomes `tempUnit`, and nothing else moves. I also avoid a plain `unit`, because some sibling views already have an int field called `unit` for a size step, and reusing the word for a string would blur the meaning.

The same kind of cleanup goes through the view classes. `PathIconView`, `LoopView`, `DashedSpinnerView`, `ZigzagIconView`, `ZigzagView` and `DialView` take a colour string as a constructor parameter named `str` or `label2`, and it becomes `colorHex`. `QuickSettingsView.drawHexagon` gets `color` instead of `str`. The trap is shadowing. `PathIconView` and `DashedSpinnerView` assigned the field without qualification (`colorHex = label2`, `colorHex = str`). Once the parameter is also called `colorHex`, that line would assign the parameter to itself and leave the field untouched. Those assignments must become `this.colorHex = colorHex`. `DialView` already assigned with `this.` inside its size check, so it needs no such fix. The others already used `this.` and only need the right-hand side changed.

In the refresh task itself, the new local cannot collide with the view's fields, because those are always reached through `forecast.`. I still need to confirm that no other local in `run` is already called `tempUnit`. The branch condition is untouched. A lowercase "c" still matches, and a null unit still falls into the else branch, as the existing comment notes. Whatever that branch produces for a null unit today, it produces unchanged after the rename.

Callers of the renamed constructors pass arguments by position, so their call sites should not need edits. I'll still search for any reflective or named use before assuming that.

A test should pin down that the output strings are identical. With unit "C", temperature 21 should give "21°C". Low 12 and high 25 should give range text "12-25°C", min text "12" and max text "25°C". A lowercase "c" should take the same branch. For another unit, the values should come through `toScaledSize` and still carry that unit after the degree sign. For the views, a test should build `PathIconView` and `DashedSpinnerView` with a non-zero size and check that `colorHex` holds the passed value, since those are the spots where a missing `this.` would fail silently. A test should also check that `ZigzagView` built at 0×0 keeps its default empty `colorHex`.